The ride-tracking "no driver found" page still depends on an older set of pieces: its own navigation function types, the old booking repository, error tracker, navigation and time providers, and the old button state. Its sibling, the driver details page, already builds on the current shared ride-tracking base view model. This page should line up with that base and with the button state its dialog now renders. Opening the page should also load the booking, so the reschedule flow (pick a day, then a time, then update the booking) has a booking to move.

Today DriverNotFoundViewModel takes a set of named function types from the navigation2 and actions packages, a BookingRepository, an ErrorTracker, an AppNavigationProvider, a TimeProvider and a BookingLiveDataProvider, and passes several of them to BaseElnoViaViewModel. DriverDetailsViewModel calls that base with a booking source twice, then a cancel use case, an event tracker and a fee formatter. It has no navigation or time provider. So this view model is wired to a base signature that no longer exists. Its init also builds a button.ButtonState, but the screen and ElnoViaDialog now use search.ApplyButtonState.

I will align the constructor with the sibling. The private fields already hold pickDate, pickTime and similar values as plain suspend function types, and DriverDetailsViewModel takes plain lambdas such as openCallSheet and share. So I will replace the named types with suspend lambdas: date and time pickers that return Result<ZonedDateTime>, and no-arg suspend actions for cancel, driver found, error screen and time selected. onBookingCancelled becomes a suspend (String) -> Unit. The booking source goes to the base in both slots, as the sibling does. The fee formatter takes the place of the navigation and time providers, and the change-signal parameter becomes a RefreshSignal<Boolean>. Adding adapter types would mean keeping the old packages alive just for this screen.

The updater needs care. The new BookingUpdaterImpl does not implement the BookingUpdater interface, and it exposes update(booking) rather than invoke. So the private field has to be typed as BookingUpdaterImpl, not as the interface. The place in requestRescheduleBooking that calls the updater probably still calls it as an operator and needs a look, so that it calls update instead. That updater fails when the booking has no id or no pickup time, so the reschedule must set the picked time on the booking before it calls update. GetMaxBookingDateUseCaseImpl now always returns Failure, so the date picker's upper bound has to fall back to null. The picker helper accepts a null maximum and then sets no maxDate.

In init, the CTA label comes from StringResolver.getString, which now takes the view model as its first argument. The button state is built with named isEnabled and onClick arguments, so the positional order of the new type cannot silently swap them. The screen's placeholder state changes the same way. I will also call refresh() in init so the booking loads as soon as the page exists. Without it, a reschedule started straight away could find no booking and end in the updater's "No booking" failure. The button is enabled from the start, so a tap can still arrive before the load finishes. The reschedule should treat a missing booking as a failure rather than crash. I still need to check how the base's refresh reports a load error.

Beyond this file, the screen composable's import moves to the aliased ApplyButtonState. The dependency wiring for this view model also has to supply the new lambdas, the BookingSource, the EventTracker, the DiscountFormatter and the RefreshSignal in place of the old objects. The io picker helpers look like they supply the date and time functions.

A test should check three things. After construction, uiState holds a button with the CTA text, enabled, whose click starts the reschedule. Construction triggers a booking load. The reschedule calls pickDate with a null maximum when the max-date use case fails, then pickTime, then the updater's update with the booking carrying the picked time, and then onTimeSelected. A cancelled picker should stop the flow without calling the updater.